The background music preference works, but its code is misleading. The stored flag and its accessors are named as though "true" means music is disabled. In practice, "true" means music is on. The sound checkbox shows it checked when music plays, and the track utilities only play when the flag is true. Anyone reading or extending this code is likely to wire it up backwards. The naming should say what the value actually means. Music behaviour must not change, and users who already saved a sound choice must keep it after updating.

Today the preferences utility keeps a static boolean `disabledMusic`, exposed through `getDisabledMusic`, `setDisabledMusic` and `saveDisabledMusic`. On load it reads the value from `TAG_DISABLED_MUSIC` with a default of false, or sets it to false in the branch that doesn't read stored settings. `ActivityPreference` binds the sound checkbox straight to it: checked means true. `SoundTrackUtil.start` and `forceStart` only play when the getter returns true, and otherwise stop playback. So "true" means music is enabled everywhere it matters, and only the name says the opposite. That mismatch is the whole problem. Runtime behaviour is consistent, just mislabelled.

I could keep the "disabled" meaning and negate the value at every use. That would mean touching the checkbox binding and each playback check, and flipping what is persisted. Users' saved choices would then be inverted, or I'd need a migration. Renaming to `enabledMusic`, with `getEnabledMusic`, `setEnabledMusic` and `saveEnabledMusic`, is smaller and matches what the code already does. Crucially, I keep writing to and reading from the same key, `TAG_DISABLED_MUSIC`, so existing stored booleans are interpreted exactly as before. Renaming the constant could be a follow-up, but its string value must not change. The default of false in both load branches stays as it is, so a fresh install behaves exactly as it does now.

Every caller of the old accessors has to move to the new names. That includes `ActivityPreference` and the start paths in `SoundTrackUtil`. Other call sites, such as any use of `setDisabledMusic`, still need a look so the build doesn't break. A test should pin down three things. First, calling `saveEnabledMusic(context, true)` and then reloading settings gives `getEnabledMusic()` true, under the same stored key. Second, with no stored value the getter returns false. Third, `start` plays only when the getter is true.